The channel reads the `j2534.mux.read.timeout` property in two places, when it is built and when buffer size and timeout are restored. Both places wrap the lookup in a redundant explicit `Long` cast. This clutters the code and hides type mistakes from the compiler. The lookup should read cleanly, with the same behaviour: narrowed to int, and 0 when the property is unset.

Right now the constructor and `restoreBufferSizeAndTimeout` call `SystemPropertyHelper.fromSystemProperty` with a `0L` default and `SystemPropertyHelper.LONG_PARSER`. Each then casts the result to `Long` before calling `intValue()` to fill `readTimeout`. The helper is probably typed by its parser, so the result should already be a `Long` and the cast is noise. Worse, an explicit cast silently accepts a wrong parser that a typed call would reject at compile time. I'll drop the cast in both places and call `intValue()` directly on the helper's result. I'll keep the two call sites as they are rather than pull them into a shared method, because this is meant to be a pure cleanup. No other file needs to change for this.

Runtime behaviour stays the same. The value is still narrowed to int as the existing comment says, and it still falls back to 0 through the `0L` default. I should confirm the helper's return type really resolves to `Long` here so the cleanup compiles. A test should pin `readTimeout` to the property value after construction and again after `restoreBufferSizeAndTimeout`, and to 0 when the property is unset.